The debit water list screen loads its data through a private method called loadDataTamu, a name that describes guest ("tamu") data rather than debit readings. The same misleading name turns up in other list screens, such as the rainfall one. Readers have to guess what the method fetches. The method should be named for the debit data it loads, with comments updated to match and no change in behaviour.

In DebitListActivity, onCreate sets up the RecyclerView and then calls loadDataTamu. onResume calls it again. The method builds ApiDebitList from InitLibrary.getBaseClient(), calls view(), and enqueues a Callback<DebitListResponse>. A failure or null body leaves the list as it is, hides the progress bar and tells the user. Nothing about it concerns guests, so the name is probably left over from screen to screen and now misleads. I'm renaming it loadDataDebit, following the per-screen naming the rainfall screen gets with loadDataCurahhujan. I'm not choosing a shared generic name like loadData, because each activity's method is private and tied to its own API interface, and a specific name reads better in stack traces and searches.

Because the method is private, the only call sites are the two inside this activity, in onCreate and onResume. Two comments also mention the old name: the one about url_server and the note about the double request on first open. All of these need updating. I'm keeping the duplicate request from onCreate plus onResume as it is, since this is a rename only. There's no behaviour to pin with a new test. A build should confirm no stale references remain, and the list should still populate the same way.